Each data post in TrackService starts a new Timer that is never cancelled. Every post therefore leaves a thread behind, and once the service is destroyed nothing stops a post that is queued or running. The posts should share one timer that lives only as long as the service, so threads do not pile up and posting ends when the service is destroyed.

Right now, when a post starts, the code sets mPosting, builds a PostDataTask and schedules it on a freshly made Timer with no delay. Each Timer owns a background thread, and nothing ever keeps or cancels these. A java.util.Timer's thread usually ends on its own only once the Timer is unreachable and its queue is empty, which is hard to rely on. So each post probably leaves a stray thread, and destroying the service does not stop a pending post. I'll give the service one final Timer field, schedule every PostDataTask on it, and cancel it in the teardown path next to innerStopBaseTask.

One catch: a cancelled Timer throws IllegalStateException on schedule. So I need to check that nothing can start a post after teardown. Cancel does not stop a task that is already running, only later ones. A test should confirm that repeated posts reuse a single thread and that no post runs after the service is destroyed.